After a subscription is saved with notifications turned off, the app should show a plain alert. It should have the title "订阅已保存", the explanatory message, a "稍后设置" button that just closes it, and a "去设置" button that opens notification settings. Right now this prompt is built through an unrelated cache-layer class with a loosely typed parameter holder. It should be a normal dialog that is clear to read and maintain. The failure path's toast handling should also match the current toast helper.

On success, when notifications are disabled, SaveResultCallback builds its prompt from a CursorFactory out of the cache package. It casts that object's params field to DialogParams and fills in title, message, negativeText, positiveText and positiveListener before calling create().show(). The positive listener is a NotificationSettingsClickListener. So a cache class is doing dialog work, and the cast is unchecked. The failure branch reads ToastHelper.toast, but the helper's field is probably named lastToast now. That read needs to follow.

Elsewhere, dialogs are moving to the new DialogBuilder in app.constraint. It takes Function0 actions, where returning FALSE keeps the dialog open. NotificationSettingsClickListener is a click listener rather than a Function0, so forcing it through DialogBuilder would mean wrapping or rewriting it. For a two-button prompt whose negative button only dismisses, I think androidx's AlertDialog.Builder fits best. It accepts the existing listener directly for setPositiveButton and a null listener for setNegativeButton. I'll replace the CursorFactory and DialogParams imports with AlertDialog. I'm assuming the listener implements DialogInterface.OnClickListener, and I need to confirm that before relying on it.

The success path only changes how the dialog is constructed, and the failure path keeps re-applying the enable rules to saveButton and cancelButton as before. Testing should confirm the dialog appears only when notifications are off and shows the exact title, message and button texts. It should also confirm that "去设置" launches notification settings, "稍后设置" dismisses without side effects, and a failed save still shows the server message or falls back to "保存失败，请重试".